LocationTracker implements the map library's LocationSource, but its overrides use the single-letter name a() instead of the real interface methods. The map never activates or deactivates it, and location updates never reach the map's listener. It should hook in through the interface's real callbacks.

Right now LocationTracker overrides two methods both named a. The no-argument one removes the LocationManager updates, and the one that takes a LocationSource.OnLocationChangedListener stores it as listener and then does something with provider. When a location arrives, the code calls listener.a(loc). Those names do not line up with the LocationSource contract, which uses activate, deactivate and OnLocationChangedListener.onLocationChanged. So this class probably no longer compiles against the current interface. Even where it does, the map never reaches our start and stop logic.

The fix is to rename the overrides to activate and deactivate and to call onLocationChanged on the listener. I keep the bodies as they are, so updates are still removed only when locationManager is non-null and the listener still gets a null check. I still need to check other callers of a() in the project, for example the activity that sets this tracker as the location source, and any other LocationSource implementers. A test should verify that activate registers the listener, that a location update reaches onLocationChanged, and that deactivate removes the updates.